The connection-keeping service is hard to read because some names don't match what they hold. The static thread field is called uploadGpsThread, but it runs the MusicScheduler and has nothing to do with GPS. The boolean on controlAllServices and controlService is called doWhat, so a reader can't tell which value starts the BLE services and which stops them. The notification intent uses a snake_case local name unlike the rest of the code. I want these names to say what they mean, as part of the wider naming cleanup, with no change in behaviour.

Right now ControlConnService2 keeps a public static Thread named uploadGpsThread. In onCreate it is built around a new MusicScheduler(this) only when it is null, and then started. onDestroy unregisters the receiver, sets running to false and nulls the field, so the next onCreate builds a fresh Thread, because a Thread can be started only once. The MusicScheduler polls while the service reports running and starts or pauses the service's mediaPlayer at set hours. Nothing in that path uploads a position, so the field name points a reader the wrong way.

controlAllServices(boolean doWhat) reads the five saved device addresses from the shared preferences and passes each one, with BLEservice1 through BLEservice5, to controlService. In controlService, a false value stops the service whatever the address is. A true value starts it only when the address is non-null, so a missing key leaves that service alone. The name doWhat hides this. Only the comment and the branch tell you that true means start. The notify_intent local in the Android O branch of onCreate is a smaller point: it is the only snake_case name in that block.

The fix I want is renames only: musicSchedulerThread for the thread, start for the boolean, and notificationIntent for the local. The code does suggest a larger option. I could split the boolean into separate startAllServices and stopAllServices methods, or use an enum. That would change public method signatures and every caller, and the point of this pass is clarity without moving behaviour. A parameter named start makes each call read correctly. Renaming a parameter also leaves callers untouched, since Java passes arguments by position.

The field is a different case. uploadGpsThread is public and static, so any reference elsewhere in the project has to follow the rename. I still need to search for it before I trust that the six uses in this class are the only ones. The create-if-null-then-start order and the nulling in onDestroy stay exactly as they are, so the lifecycle is unchanged. The same cleanup runs through neighbouring files. MusicScheduler's arrays become playHours and pauseHours, and its constructor parameter, oddly named string, becomes service. BLEservice4 and BLEservice5 move from sendMacFirst and isForgotten to firstConnect and deviceForgotten, matching slots 1 to 3. That means MainActivity, ServiceEventReceiver, ReconnectHandler and ClockConnectionTest all need updating, and the stale comments about the slot 4 and 5 field names have to go. BackGroundService also returns START_STICKY by name instead of the literal 1.

One edge case is worth a thought. Because the thread field is static and is nulled only in onDestroy, the rename must not disturb that reset. Otherwise a second onCreate would try to start a Thread that has already run. Keeping the same statements under the new name keeps this intact.

Since nothing should behave differently, the existing ClockConnectionTest, once updated for the BLEservice4 and BLEservice5 field names, should pass as before. A focused test of controlService would be worth pinning down. With start false, the service is stopped even for a null address. With start true and a null address, nothing is started. With start true and an address, the service is started with that address in the extra under the DEVICE_ADDRESS key. That fixes the meaning the new parameter name now promises.